Several Swing tests each open an archive-manager dialog by firing the pane's export, import or maintenance button action on the event thread and then waiting for the dialog with that title. Each test writes this out by hand. It should live in one shared place so every test opens dialogs the same way, the way a user would.

Today ArchiveJobsTest has a private open(title) that queues a Runnable through later, picks exportBtn_actionPerformed, importBtn_actionPerformed or maintanceBtn_actionPerformed by comparing the title with EXPORT_TITLE and IMPORT_TITLE, and then calls waitDialog(title). TablePopupTest and FakeAndTraceTest repeat the same later-then-waitDialog sequence inline for the import and export buttons. I am moving that helper into SwingDriver as a static open(pane, title), next to later and waitDialog, because those other tests probably already use SwingDriver's helpers without a prefix. ArchiveJobsTest keeps its private open and has it delegate, so its callers stay as they are.

One edge case: any title that is neither export nor import falls through to the maintenance button. That was already true of the old helper. The title constants stay on ArchiveJobsTest, and SwingDriver refers to them there. The existing dialog tests already cover this and should pass unchanged.